The Tapjoy adapter no longer matches its base provider class. The base now takes a read-only map of params, so the adapter's overrides of isValidParams and loadProvider, which still take a mutable map, no longer compile as overrides. The adapter also reads GDPR consent from the old consent manager, while the other adapters now take it from the shared app callbacks. Bring it in line so it builds and behaves like its siblings.

Right now TapjoyAdapter overrides isValidParams and loadProvider with MutableMap<String, String>?. The base AdProvider uses Map<String, String>? for both, so these no longer line up. It gets the GDPR flag by calling ConsentManager.getConsentProvider().invoke() twice: once for setSubjectToGDPR and once for setUserConsent on TJPrivacyPolicy. Fyber has already moved to AppCallbacks.getGdpr, and consent should come from one place. So I change the two parameter types to Map and swap the consent source to AppCallbacks.getGdpr, replacing the import.

I keep everything else the same. isValidParams still returns true before the first load or when sdkKey changes. It still ignores userId and still throws on a null map once sdkKey is set. I also keep calling the consent source twice instead of caching the value, because Tapjoy sets both flags from that same boolean. Caching would change nothing, but it isn't part of this task. Any other adapter that still uses ConsentManager probably needs the same update; that needs a look. A test should check that both TJPrivacyPolicy flags follow the AppCallbacks.getGdpr value for true and for false. It should also check that isValidParams returns false when the same sdkKey is passed again.